The explore header's image card can't be created from its parent view, and its binding is private to the holder. Whatever builds the header has to inflate the layout and adapt the click callback itself. Creating the card should take just a parent and a position-based click handler, with the card's views reachable.

Right now ImageViewHolder takes a StartNumberBinding from app.ui.binding and an onAction of type (Any) -> Unit. It registers itself through bindAction in init. Its companion object is empty and the binding is private. So a caller must inflate the layout and cast the action payload, and it can't reach the views afterwards. I want the explore header's image layout, ExploreHeaderImageBinding from event_core. To keep the class body unchanged, I import it under the existing StartNumberBinding name. I make binding public so the adapter can fill the image.

Instead of a separate factory class like LoadingViewHolder's Factory, I add an operator invoke(parent, onAction: (Int) -> Unit) on the companion. That mirrors the invoke LoadingViewHolder and MapViewHolder are getting. It inflates with attachToParent false and casts the action to Int. The cast only holds if bindAction really reports the position as an Int, which still needs a look. A test should check that a click on the card reaches the callback as the holder's position.